The parameter names and javadoc in the recruitment security resolver interface misstate which ID each method expects. The phase-level checks (phase detail view, evaluator list view and export, evaluator creation) call their ID argument a recruitment ID. The single-evaluator checks (detail view, modification, deletion) call theirs a recruitment phase ID. A caller reading the contract can easily pass the wrong kind of ID, and the security check is then made against the wrong record. Each parameter name and its javadoc should say exactly which entity's ID the method takes. Method signatures and behaviour must not change.

In the recruitment security resolver interface, the seven methods that deal with phases and phase evaluators all take a session user and a BCcDataId. The names on that second argument lag one level behind what the methods are about. resolveRecruitmentPhaseDetailViewPermissionLevel, the two evaluator-list methods and the evaluator-creation method call it aRecruitmentId and document it as a "Recruitment ID". The evaluator detail, modification and deletion methods call it aRecruitmentPhaseId. The implementing class already names the phase-detail parameter aRecruitmentPhaseId and passes it to checkAccessToPhase, so the interface is the part that gives the wrong signal.

This probably happened because the phase-level methods were copied from the recruitment-level methods, and the evaluator-level methods were copied from the phase-level ones. Each copy kept the earlier name. The result is a contract that invites callers to pass a recruitment ID where a phase ID belongs, and a phase ID where an evaluator ID belongs. BCcDataId is untyped, so the compiler cannot catch either mistake.

The fix is to rename the parameter and rewrite its @param line on each of the seven methods. The four phase-level methods get aRecruitmentPhaseId ("Recruitment phase ID"). The three per-evaluator methods get aRecruitmentPhaseEvaluatorId ("Recruitment phase evaluator ID"). This follows the convention the candidate resolver interface is moving to alongside this work. That interface uses aSessionUser plus an entity-specific ID such as aCandidateId, takes the owning parent's ID for list, export and creation checks, and takes the item's own ID for view, modify and delete. Under that rule, list, export and creation of evaluators key on the phase, and single-evaluator actions key on the evaluator. I could introduce distinct ID types to get compile-time checking, but that would ripple through every caller and the data layer. Renaming fixes the documented contract without touching signatures, and Java ignores parameter names for overriding, so nothing breaks.

The main edge case is whether the new names match how the implementations actually use the IDs. The phase-detail implementation uses the value as a phase ID, which matches. I still need to look at the evaluator-list, export and creation implementations, and at the evaluator detail, modify and delete ones, to confirm they treat the argument as a phase ID and an evaluator ID respectively. If any of them treats it as a recruitment ID, that is a real behavioural mismatch to raise separately, not something to paper over with naming. The second sentence of several javadoc blocks still speaks of a "recruitment view action". I will leave that wording as it is, since it describes the self-recognition rule and not the argument.

The implementing class should use the same parameter names, so IDE navigation and javadoc inheritance stay consistent. Call sites need another look to confirm they pass the entity the new names describe.

No behaviour changes here, so there is nothing new for a test to exercise directly. The useful regression tests are on the resolver. A phase-detail check should succeed for an evaluator of that exact phase when given the phase's ID. An evaluator modification or deletion check should be driven by the evaluator's own ID, so that any caller still passing a parent ID shows up as a failure.